Several names across the mod are unclear or abbreviated, which makes the code hard to read. Examples are the keybind class that toggles a toggleable dig feature, a HUD element with a "2" suffix, a vague easing helper, a doubled word in a feature-manager method, and an ownership flag in the ledge detector. Rename them descriptively with no change in behaviour, and update every caller, including the initializer that registers the ledge and light-level keybinds.

The initializer registers two keybinds through TDigFeatureKeybind, passing "ledge" with GLFW key 75 and "lightLevel" with 297. It also registers the console and points keybinds. The class's own Javadoc says it toggles a ToggleableDigFeature, so the "T" prefix saves a few characters and costs clarity. I'm renaming the class to ToggleableDigFeatureKeybind and renaming all four constructors to match. I considered keeping the old name as a deprecated subclass, but callers are probably only inside this codebase, so a straight rename is simpler.

In this file, only the import and the two registration calls change. The feature names and key codes stay exactly as they are. The other renames are done in the same pass: PlayerEntityHudElement2, someEasingFunc, getAllDigDigFeaturesByClass and weEnabled. Each one needs its callers updated. I still need to search the project for remaining references to getAllDigDigFeaturesByClass and the old keybind class, because any caller I miss will fail to compile. There is no behaviour to test. The check is that the project builds and that the ledge and light-level keys still toggle their features in game.